The image loader has several reliability bugs. When a download fails or returns an error status, a broken file stays in the wallpaper directory and later requests serve it as cached. Center-cropping returns width and height swapped, so a 320×32 request gives the wrong shape. EXIF orientation is not read from content URIs. Rotations taken from the media store are reset to zero. The background loader thread can miss a wake-up and stall, and it dies on the first runtime exception. Images should load, rotate and crop correctly, and failures should not stick.

I start with the download path. The catch block that wraps the fetch only prints the stack trace. If the server answers with an error status or the stream breaks partway, the file under wallpaperDirectory with fileName is left on disk, half written or empty. The next call finds it and treats it as a cache hit. The simplest fix is to delete that file inside the same catch. I prefer this to a temp-file-and-rename scheme because it needs no change to how callers find cached files. A test should request a missing SVG through loadDrawableAsync, wait until the view's drawable is cleared, and assert that theme/gone.svg does not exist under the MediaStash directory.

Next is cropping. Both places that call centerCrop pass (bitmap, width, height): the makeCircular path and the crop branch in the main load. A request for 320 wide by 32 high comes back transposed, which tells me centerCrop's parameters run height first. I can reorder its signature or fix the two call sites. Fixing the call sites keeps any other callers of centerCrop unchanged, though I still need to check whether there are others. The test should load through loadExifBitmap with crop on at 320 by 32 and assert a width of 320 and a height of 32.

The EXIF read builds an ExifInterface from uri.toString(). That is a URI string, not a filesystem path, so for content URIs the read throws and orientation stays 0. I will open the URI through the activity's content resolver. On API 24 and above, ExifInterface accepts an InputStream. Below that, it only takes a path, so I fall back to uri.getPath(). I close the stream after reading the attribute.

The orientation switch maps EXIF codes 3, 6 and 8 to degrees and sends everything else to 0. The fallback that reads the media store's orientation column already yields degrees, so a value of 90, 180 or 270 from there is currently discarded. I will let those three values pass through unchanged. None of them is a valid EXIF code, so nothing collides. I'll update the comment so it describes both sources.

The queue has two threading problems. LoaderThread checks taskQueue.tasks.size() outside the lock and only then enters synchronized to wait. If enqueueLoad pushes and calls notifyAll between those two steps, the notify is lost and the thread sleeps with work pending. Moving the emptiness check inside the synchronized block closes that window. The re-check after waking stays, because a wake-up does not guarantee a task. cancelFor removes entries from the same list without any lock while the loader thread may be reading it, so I will wrap its loop in synchronized on this.tasks.

Finally, the run loop catches only InterruptedException, so any runtime exception from one bad image ends the thread for good and no further images load. I will add a RuntimeException catch that prints the trace and continues the loop, and leave interruption as the only way to exit. The comment at the top of run needs updating to match.